The goal-details screen's pending completion flow uses a type named ExternalRoute for the action that waits for the user's confirmation. That type is used in creating the pending action, in checking whether it can still run, and in confirming it. The name suggests navigation to an outside destination, not a confirmation-gated completion on a task row. This misleads anyone reading canExecute or confirmPending. The value passed around should have a name and a documented shape that say what it is, so the flow is easier to follow and to maintain.

Today internalCreatePendingCompletionAction builds an ExternalRoute when a session identity and a process epoch exist, when the target's routeGeneration matches the state's, and when isTaskValid accepts the target. The ExternalRoute holds the goal id, the prompt, the pending kind, the completion context, a GoalDetailsActionAuthority and a fresh request tag. canExecute reads route.target and route.authority and compares the route generation against the current GoalDetailsState. confirmPending runs canExecute and calls refreshState instead when the check fails. The logic is sound. The problem is only that the type's name describes routing, while everything that produces or consumes it is about a pending completion action.

I am introducing a dedicated PendingCompletionAction class. It has the same six fields in the same constructor order: target, prompt, pendingKind, completionContext, authority and requestTag. I am switching the three signatures and the one construction site in GoalDetailsViewModel to use it. Keeping the field names target and authority means the bodies of canExecute and confirmPending do not change. I also considered keeping ExternalRoute and only adding a comment. The name would still mislead at every call site, so a real type is better. The companion types the flow refers to, RouteTarget, PendingKind, CompletionContext and ExecuteGuard, also get small documented definitions.

Callers that hold or pass ExternalRoute values, probably the UI layer that shows the confirmation and later calls confirmPending, need a look and must switch to the new type. I need to check whether anything else still uses ExternalRoute before deciding whether it can go. A test should pin down three things. Creation returns null when the identity or epoch is missing, or when the generation is stale. A created action carries the given fields. And confirmPending with an action whose routeGeneration no longer matches refreshes the state instead of executing.